Two display bugs on the settings screen. First, when a redraw is requested while a paint is already running, that request can be lost: the running paint clears all pending redraw flags when it finishes, so the later paint draws nothing and the screen shows stale content until something else asks for a redraw. Second, soft keys from an earlier view stay behind. After adding a contact, the form should show only its own two soft keys, but the contacts list's ok key is still there. Every redraw request should be honoured, and each view should show only its own soft keys.

Today, requests OR bits into the static repaintFlags and call repaint(). paint() reads those flags throughout and zeroes them directly on each exit: the header-only early return when repaintFlags == 1, the two dialog and overlay returns, and the normal end of the method. If another thread requests a redraw while paint is running, its bits are merged into the same field and then wiped by that final clear. The paint it asked for then finds no flags and, as the comment at the end says, draws nothing. Clearing the flags at the start of paint would close this window, but the body checks repaintFlags in many places, including the equality test for the header-only case, so that would mean threading a local copy through a very long method. Clearing only the bits that were served does not work either, because a new request may set the same bits.

So I will count requests instead. A volatile repaintRequests is incremented in the request path after the flags are OR-ed in. paint() takes a snapshot of it into paintedRequests on entry. Every exit then goes through the existing finishPaint() helper, which clears the flags only if the count has not moved. If a request arrived during the paint, every flag stays set and the next paint redraws. At worst that redraws a little more than needed, which is far better than missing a paint. The increment is not atomic, but I only compare for inequality, so a lost increment between two threads still leaves the count different from the snapshot.

Separately, removeCommands() removes openCommand, selectCommand, backCommand and others, but not okCommand, moreCommand or browseCommand. Those keys leak into the next view, which is probably where the contacts ok comes from. I will remove all three as well. For the test, the add-contact flow should assert that the current displayable has exactly two commands, using a small SoftKeys.count helper.